Several local variable and callback parameter names in the profile-editing screen are misleading. A parsed user record is called "userd". A gallery selection list is called "natureListL" and does not match the camera branch next to it. An upload result object is called "strUrl", as if it were a string. The failure callback's last string parameter is called "headerId". Someone reading the code has to stop and work out what each one holds. The names should say what the values are, with no change in behaviour. The related upload screen should get the same cleanup.

In this activity, the setup code reads the cached "userInfo" string and parses it with Gson into a UserInfoBean named userd. It checks getAuth_status() against "1" to lock the gender and time fields. In onActivityResult, the gallery branch (request code 102) takes the PictureSelector result into natureListL. The camera branch (101) already calls the same kind of list selectList. In the OSS upload callback, OnImgPutSuccess gets an OSSImgUrlD parameter named strUrl and then calls strUrl.getStrUrl(), which reads as a string calling a method on itself. OnImgPutFailed's final String parameter is named headerId. That name probably does not describe what the callback passes there, which looks like an error message.

The fix is renaming only. userd becomes userInfo. natureListL becomes selectList, so both picker branches read the same, and I update the Log.e call that prints the list. strUrl becomes imgUrl. headerId becomes errorMessage. I could go further and merge the two nearly identical picker branches into one helper, but that would change structure, and the goal is readability without behavioural risk. I leave the misspelled clientExcepion alone for now to keep the edit small. Parameter names in an anonymous class do not have to match the interface declaration, so renaming them here cannot break the override.

A few things need checking. The selectList names in the 102 and 101 branches live in separate if/else blocks, so they do not collide. The renamed headerId should not be used in the lines of the failure handler that I am not touching. I'll search the rest of that method body to confirm. In UploadInfoActivity I apply the same cleanup. enterThis's sid becomes id, the urlList lists become mediaList, and the put parameters become putRequests. setResult(-1) becomes setResult(RESULT_OK), which is the same value. I update the Javadoc so it no longer explains -1. I also fold a temporary strUrl into urls.add directly. Separately, a bare getIntent().getIntExtra("position", -1) in WebViewActivity2 throws away its result, so it can be dropped.

There is nothing new to test, since behaviour is unchanged. The existing paths should still compile and act the same. A cached user with auth_status "1" still disables tvGender and tvTime and clears their drawables. A gallery pick still uploads the path resolved from the cut path when the image was cut and not compressed. A successful upload still calls mPresenter.editUserInfo with the returned URL. A successful submit in UploadInfoActivity still returns RESULT_OK to the caller waiting on request 300.